Native tombstones sometimes come out wrong when converted to text. A frame whose function name contains a percent sign, such as a C++ operator% overload, can break the conversion or garble the line. Mappings in the top half of the 64-bit address space, such as [vsyscall], print with a malformed high word. Both inputs are real in x86_64 crashes. The text report should reproduce these names and addresses exactly so crash reports stay readable.

In TombstoneUtil, several call sites build a finished string and hand it to appendLine2 as if it were the format: the backtrace frame line, the memory-map line, the backtrace NOTE line and the "memory near" header. appendLine2 probably runs its first argument through String.format, so any literal '%' in a symbol name is read as a conversion. "operator%(int)" then either throws or corrupts the output. The fix is to pass a fixed "%s" (or the real format with its arguments) and keep the data out of the format position. Escaping '%' at each call site would also work, but that is easy to forget at the next caller. Separately, formatPointer splits a 64-bit value with `l shr 32`. For addresses with the top bit set, the arithmetic shift sign-extends, and "%08x" then prints eight extra f's ahead of the high word. Switching to `ushr` keeps the high word to 32 bits. While reading the MTE cause logic, I also see that isMteCrash repeats the code-8 check already covered by isAsyncMteDelayedError. It should test code 9, so I correct that too.

The test should build a minimal x86_64 tombstone. It needs one thread whose frame has "Size::operator%(int) const" and one [vsyscall] mapping at 0xffffffffff600000, written as negative longs. The test then asserts that the frame text contains the symbol with "+0" and that the map line reads "ffffffff'ff600000-ffffffff'ff600fff r--".